On the direct notification settings screen, three things go wrong. Pressing any hardware key other than back does nothing, because the screen swallows every key event. Tapping one of the notification, duration or distance switch rows before the stored setting has loaded makes the app crash. For the item with id 26, the duration title always appears in Thai, even when the user has chosen English. Other keys should get their normal behaviour, early taps should be ignored rather than crash, and the title should follow the chosen language. The sibling settings screens need the same fixes.

Right now onKeyDown in SettingNotificationDirectActivity finishes the activity on back and then returns true no matter what the key was. That marks every key event as handled, so volume and other keys never reach the default Activity handling. The fix is to keep treating back as handled and to return the result of super.onKeyDown for every other key. I'm not moving back itself to default handling, because finish() is already called explicitly and letting the default run as well would be redundant. The same pattern goes into SettingNotificationActivity, SettingActivity, ToDoListActivity, SymbolActivity, LoginActivity and SplashScreen.

The three click listeners read switchStatus, switchStatus2 and switchStatus3 with get(0). Those lists only get their single "1" or "0" once setSetting has run. Before that reply arrives, a tap calls get(0) on an empty list and throws. I considered seeding the lists with a default value, but that would show a state the server never reported and could flip the wrong way. So I'll return early when the list is empty, which means the tap does nothing until the real value is known. The comment above the first listener needs to say this now, rather than state a precondition.

For id "26", the branch hides the duration switch and value box and then sets a fixed Thai title. I'll check saveSharedPreference.getLanguage() against "EN" and use "Change with every engine oil change" in that case, with the Thai text for anything else. That matches how the sibling screen handles it. Any language value other than "EN" still falls back to Thai, which is the current behaviour.

Tests should pin down three things. First, a non-back key goes through to super.onKeyDown and its result is returned, while back returns true and finishes the activity. Second, tapping each switch row with an empty list neither throws nor changes the icon, and once a value is present the tap still toggles the stored value and the icon. Third, id 26 shows the English title when the language is "EN" and the Thai title otherwise.